In SimilarOrRelatedPostsActivity, the follow-button callback calls its text view parameter `followerCountTextView`. That label is what gets passed to `FollowPostHelper.setFollowPostState` to show follow or unfollow, not a follower count. The misleading name invites mistakes, so it should say what the view really is. The behaviour of the callback must not change.

In the follow callback of SimilarOrRelatedPostsActivity, the TextView argument is named `followerCountTextView`. Its only use is as the label that `FollowPostHelper.setFollowPostState` switches between the follow and unfollow states, on both the unfollow branch and the follow branch. It never holds a count. A later reader could think it holds a number and try to write a count into it. I am renaming it to `followTextView`. That name says it is the follow label and matches the names I am giving the same parameter in NewsFeedFragment and FollowdPostsFragment, where it is called `notify` and `followState` today.

This is a rename of a local parameter only, so the interface signature is untouched. Callers pass arguments by position, so nothing outside needs updating. I have to replace both uses inside the method and leave everything else as it is. That includes the state check on `customLinearLayout`, the calls to add and remove from the follow list, and the analytics event. No new test is needed. A build that compiles and the existing follow and unfollow behaviour on this screen are enough to show the change is purely cosmetic.